The test for stripping a seal with a skewed image and an arc, in the convert tests, builds its own blank 60×40 PNG in place with BufferedImage and ImageIO. The edit-jobs tests already have a helper that produces a small test image of the same size, but it is package-private and cannot be reached from the convert test package. I want the convert test to reuse that shared image rather than keep its own copy of the image-building code. That keeps test images consistent and drops the duplicated setup and the imports it needs.

Today stripSealSkewedImageAndArcKeepTheirPlaces creates a BufferedImage of 60 by 40 in TYPE_INT_RGB, writes it as PNG into a ByteArrayOutputStream, and passes those bytes to ContentUtil.addImageToOFD. EditJobsTest.image(format, alpha) already builds a 60×40 image, choosing TYPE_INT_RGB when alpha is false, and fills a rectangle on it, though the blue colour is set on a separate Graphics object from the one that fills. I assume it then encodes the image in the given format, so image("PNG", false) would give the same kind of image this test needs. The helper is package-private in cfca.sadk.ofd.util, so the first step is to make it public. Then the convert test can import EditJobsTest and call it directly.

I could move the helper into a shared test utility such as TestOFD, but making it public is the smallest change and leaves EditJobsTest's own callers as they are. The one difference is that the helper's image has a filled rectangle, while the inline image is plain black. That should not matter here, because the test cares about the placement of the image under a skewed CTM, not its pixels. The comment that the file records no resolution should still hold for a PNG written this way, but I should check how the helper encodes it.

With the inline code gone, the BufferedImage and ImageIO imports are unused and go. ByteArrayOutputStream and ByteArrayInputStream stay, since other parts of the file probably still use them. The test should keep proving the same things: the image and the arc keep their places after the seal is stripped.